Several places in the codebase call platform APIs with bare string literals and magic numbers, such as "download" and "window" for system service names and a raw 33 for an SDK level check. The same behaviour should be expressed through the named framework constants, so the intent is readable and typos can't slip in silently.

In StoreUrlHandler, the download flow fetches the DownloadManager with getSystemService("download"). A comment explains that "download" is the DownloadManager's service name. Later it gates receiver registration on Build.VERSION.SDK_INT >= 33, with a comment saying API 33 is where exported-ness must be declared. The code works, but it depends on comments to say what the literals mean. SdkUtils and ResourceHolder probably have the same habit with "window". I want Context.DOWNLOAD_SERVICE and Build.VERSION_CODES.TIRAMISU here, and Context.WINDOW_SERVICE in the other spots.

These constants are compile-time values with exactly those contents, so behaviour stays identical. The instanceof guard, the ReceiverCompat branch and the legacy registerReceiver branch are untouched. Each file needs the Context import checked. The "android.intent.action.DOWNLOAD_COMPLETE" action string could also become DownloadManager.ACTION_DOWNLOAD_COMPLETE, but I'm keeping this pass to the service names and the SDK check. A test has little to pin down beyond confirming that the receiver is registered through ReceiverCompat on API 33 and above, and directly below that.